Result handlers across the app compare msg.what against a bare 96 to detect a successful reply. That magic number is repeated in many places and explained only in comments. Success checks should refer to one named value held by ResultHandler, so the meaning is clear and stays consistent.

In ComplaintActivity's handler, the reply always re-enables commit_btn. Then, only when msg.what equals the literal 96, it builds and shows a PromptDialog with the success icon. The same literal shows up in many other ResultHandler subclasses: ImgMsgView, StartPagePresenter, UserCreditControl, the ParkOrderSuccess activities, UpdateService and more. Sometimes the only clue is a "96: request succeeded" comment. If the code ever moves, every copy has to be found by hand.

I'm referring to ResultHandler.RESPONSE_SUCCESS, which has to live on ResultHandler. Whatever posts these messages probably deserves a look too, so it uses the same value. Defining a local constant per activity would just scatter the duplication again. Behaviour must not change: the button still re-enables for every reply, and only the success code shows the dialog. The comment should name the constant and not 96. A test should check that a message carrying RESPONSE_SUCCESS still opens the dialog and that other codes do not.